Several adapters use local variable names that are misspelled or tell the reader nothing. In the notification adapter, the flag read from the `seen` column is held in `opended`. The category values sent to the listener are held in `cats` and `catss`, which look like a typo of each other. The call-log adapters keep the unformatted number in `fnumber`. Each of these names should say what the variable holds: the seen flag, the category names, the category list, and the raw number. Behaviour must not change at all. The aim is only to make the code easier to read and less likely to be misused.

In the notification adapter, the view type comes from two cursor columns. `notificationType` picks the case. For `ReviewRequest`, the value read from `seen` picks type 0 when it equals zero and type 1 for any other value. That value lives in `opended`, a misspelling that also hides which column it came from. I'm renaming it to `seen` so it matches the column and the comment above the condition. The comparison with 0 and the assignments to `i` stay exactly as they are.

In the two background loaders, `cats` holds the string from `getCategoriesNamesList1` and `catss` holds the `ArrayList<Category>` from `getCategoriesList1`. The names differ by one letter, so it is easy to pass one where the other belongs. I'm calling them `categoryNames` and `categoryList`. The order of the returned `Serializable[]` stays appNotification, names, list, because the listener probably reads `objs[1]` and `objs[2]` by position. In the first loader the empty-string and empty-list defaults stay, guarded by the null check on the request and on its categories. The second loader has no such guard, and I am leaving its logic unchanged. I considered renaming `getCategoriesNamesList1` and `getCategoriesList1` as well. Those names are unclear, but they belong to `CategoryManager` and would touch its other callers, so they stay out of this rename.

The same naming pass covers the call-log adapters: `RecentActivityAdapter`, `RecentActivityForPickupAdapter` and `SearchAdapter`. There, `fnumber` is the unformatted value from `CallLog.Calls.NUMBER` or the SMS `address` column. It feeds `getContactIdFromNumber`, the contact name query and `getProperFormattedTelephoneNumber`. Everything else already uses `number`, the formatted value. Calling the raw one `rawNumber` makes that split obvious, and the existing comment about the raw call-log number being used only for the lookup now matches the name.

This is purely a rename, so the risk is a missed reference or a name clash. The new `seen` local must not shadow a field that is read later in the same method. That still needs a check, and the compiler will catch any missed use. A test should pin down the current behaviour: a `ReviewRequest` row with seen 0 gives type 0, and any nonzero value gives type 1. It should also check that the loader result keeps the names string at index 1 and the category list at index 2.